When a user removes a file from its item menu, goes back to the list, and taps Undo on the removal banner, the file should come back. It should lose its trashed label in the store and show in the list again. Today the undo does not reliably restore the file once the screen that removed it has closed.

In BindingGraph, getScoped keys scoped instances per screen. Types in CONTEXT_SCOPED go to contextGraph(), and everything else falls through to resolve. The delayed removal hangs off AccountProvider. If that provider is made per screen, then an undo tapped after the removing screen has finished works against the wrong copy. Its pending removals and list sync belong to a screen that no longer exists. So the list and details panel never see the restore. I want AccountProvider made once for the app, in the first screen that asks for it (the document list), and stored in root()'s scoped map. I'll keep the same "screen:" key. Making every type app-wide would be too broad. I'll add a small set and only take that path when a context graph exists, so calls with no screen still resolve as before.

The test in ItemActionsTest removes "notes.txt" and follows to the next screen. It then goes back, settles, and clicks Undo in the latest popup window. It checks that the stored labels have trashed false and that the shown texts contain "notes.txt".